Several audio-path methods have numbered names with no meaning: testOn2/testOff2 on the audio service, write2 on the audio writer, and start2/start3 on the two headset-plug services. Callers, Javadoc and reader subclasses have to repeat these odd suffixes. The methods should carry plain names instead, with unchanged behaviour.

In the audio service, testOn2 and testOff2 bracket a test exchange, and markTestDone's Javadoc says it needs a test started by testOn2. The transmit path calls writer.write2, which blocks until the writer thread has written every sample. The suffixes carry no meaning. No unsuffixed method sits beside them that they could be confused with, so I can rename them to testOn, testOff and write, and keep their bodies as they are. The two headset services each expose one start method, start2 and start3. Both should become start, matching stop.

A rename only stays safe if every reference moves with it. That covers the reader subclasses, which call testOn2 before a try and testOff2 in its finally. It covers CodeBindHelper's switch paths and the Javadoc that names the old methods. Reflection or string lookups of these names probably don't exist, but I still need to check. No behaviour changes, so the main test is that the project compiles. An existing read-ID round trip should also still pass.